The revisit screen looks up its title, its filter labels ("all", visited, not visited, visit plan) and the no-privilege toast by bare integer resource ids. Those numbers are assigned anew whenever resources are added or removed. After any such change the screen could show the wrong text or crash with a missing-resource error, and the code gives no clue which string is meant. Every text lookup on this screen should name its string resource so it stays correct across builds and can be read and translated. The behaviour users see today should not change.

Right now `I2_ReVisitActivity` passes literal ints to `getString` in seven places. `getDefaultTitle` uses one for the title. `bindSecondFilter` uses one for the "all" doctor entry. The status filter list uses four for its entries. The guard that toasts when neither `hasPrivilege10703` nor `hasPrivilege10706` holds uses one more. Nothing ties these numbers to the resource table. The build generates them, and they shift whenever the resource set changes. That is the whole problem: the logic is fine, but the lookups are fragile and opaque.

I'll switch each one to its symbolic `R.string` field and import `com.jalraria.doctor.R`. The title becomes `R.string.visit`, and `C1_CustomerDetailActivity`'s menu uses that same field for its visit entry. The "all" label appears twice, once in the doctor filter and once at position 0 of the status list, and both become `R.string.all`. The status entries become `visited`, `not_visit` and `visit_plan`. The toast becomes `no_privilege_add_revisit`. I'm not moving the texts into Java literals, because that would drop localisation. I'm also not leaving the numbers in place with comments, because comments go stale the next time ids shift. Other screens such as `C1_SearchCustomerActivity`, `H0_AppointmentsAdapter` and `C1_ConsultationActivity` get the same treatment for layouts, drawables, styles and strings. So this file is one part of a wider sweep, and each name I pick has to match a resource that actually exists.

Nothing else here should move. The status list keeps its order and its data codes: null, "4", "3", "5". The doctor-filter logic around privilege 10705 and the privilege check itself stay as they are. A test should check three things. The title and the four status labels resolve to the expected strings. Position 0 still carries null data and the others carry 4, 3 and 5 in that order. A user without 10703 or 10706 still sees the no-privilege toast and does not navigate.